The view binding classes for our list adapters' view holders look up their views through a project-local ViewFinder helper. They should use Butter Knife's own lookup helper instead, so that every binding follows the same convention and the private helper is no longer needed.

Right now ProviderListAdapter$ProviderViewHolder_ViewBinding sets viewHolder.title by calling ViewFinder.findRequiredView with the view, R.id.title, the "field 'title'" description and TextView.class. The call takes a class argument, so it is really a typed lookup. The matching Butter Knife helper is Utils.findRequiredViewAsType in butterknife.internal, with the same arguments. I'll change the import and the call. The id, the description and the target type all stay the same, so the only difference is which helper resolves the view and casts it.

The other bindings need the same swap. Calls that pass no type map to Utils.findRequiredView. Calls that pass a type map to findRequiredViewAsType. Once nothing refers to ViewFinder any more, it can probably be removed, but I still need to check for other users first. A test should inflate the holder's layout, run the binding, and confirm that title is the TextView with R.id.title. It should also confirm that a layout missing that id still fails with a message that names the field.